In the follow-up list screen, a failed load-more request (network error or non-OK response code) still leaves the page counter advanced. The next scroll then skips a page of follow-up records. A failed page fetch should be retried on the next load-more instead of being silently lost.

Right now the onLoadMore listener increments pageNo and then calls getFollowList(). The comment there says the counter is not rolled back when the request fails or returns a non-OK code. In onError, and in the success callback when the code check fails, the only thing that happens is that finishRefresh and finishLoadMore run. So pageNo stays one ahead of what was actually loaded, and the next load-more asks for the page after the missing one. I could increment only after a successful response, but the request builder probably reads pageNo directly, so that would mean reworking how getFollowList gets its page. Decrementing on failure is the smaller fix.

I'll decrement in both failure paths, and only when pageNo > 1. A refresh presumably resets pageNo to 1, so a failed first-page refresh has nothing to undo. This also keeps the counter from dropping below 1. The comment has to change to say the counter is rolled back. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves pageNo at 1.